Picking a mood in the mood tracker does nothing today. No entry is saved for the day and no tap is tracked. Changing an already-picked mood does not update the day's entry either. Both actions should save the mood, track the tap and keep a single entry per day.

The middleware's action list in MoodTrackerMiddleware routes OpenMoodTrackerScreen, EmptyMoodC, UpdateMoodsState, OnSelectTab and other actions. It has no entry for MoodActions.MoodOptionCheck or MoodActions.UpdateMoodOption, so dispatching either one reaches no side effect. Handler classes for both already exist: MoodTrackerOn5Handler and MoodTrackerOn6Handler. They call updateMoodOptionUseCase with the selected mood's id, or null when there is none, send analytics, and emit EmptyMoodB when nothing is pending. Those handlers still compile against stale names, though: the old event packages, UpdateMoodOptionRequest, dayMood(), pendingMood() and eventDispatcher.dispatch. I update them to the current API (Request, selectedMood, countable, emit).

Next I wire them in, following the EmptyMoodC pattern: each handler is constructed with this@MoodTrackerMiddleware and the state, then invoked with the collector and action. That is simpler than writing fresh inline lambdas. A test should cover the full path. Dispatching MoodOptionCheck should save exactly one entry and log "mood_check_tap". After the loaded state is set, UpdateMoodOption should change that same entry's option rather than add a new one.